TimeRangeAdapter and its sibling adapters implement BaseQuickAdapter's drag and load-more support through opaque types like w0.k_2, w0.c and w0.j_2. Nobody can tell what they are or maintain them. They should use the library's own drag-module interface and types, with behaviour unchanged.

Right now TimeRangeAdapter implements an interface named k_2 from the w0 package. Its addDraggableModule override returns a w0.c and hands the work to the static helper j_2.a(this, adapter). What these names mean is unclear. In practice they play the part of the BaseQuickAdapter library's DraggableModule, BaseDraggableModule and its default-method helper, but the code doesn't say so. I'll switch the class to implement DraggableModule and have the override return BaseDraggableModule. Instead of pointing it at a DefaultImpls-style helper, the override will call DraggableModule.super.addDraggableModule(adapter). The interface provides that default, so the behaviour stays the same.

EffectDateAdapter uses the same drag pattern and gets the same update. The load-more adapters (AdapterRemoteAlarm, MyBaseQiuickAdapter) and the anonymous load-more listener in RemoteAlarmActivity get the matching LoadMoreModule, BaseLoadMoreModule and OnLoadMoreListener treatment. I still need to check the rest of the project for any remaining w0 or u0 references. A compile check plus a drag smoke test on the time-range list should confirm getDraggableModule() still returns a working module.